The home tab activity no longer builds against the helper classes it uses. The activity tracker, the keyword query request, the request queue, the keyword cache, the push helper, the exit-ad helper, the action logger and the tab-tap callback interface have all renamed or reshaped their methods. The home screen must keep its behaviour: report when it comes to the front and leaves it, fetch and cache the search keywords, re-bind the push account after login, show the exit ad on back press when one exists, log tab clicks, and react to taps on the current tab.

Right now the activity calls methods that its collaborators no longer have. In onPause it calls ActivityTracker.beforePause before super.onPause and afterPause at the end. In onResume it calls beforeResume and afterResume. The tracker now offers only onActivityResume, onActivityPause and isForeground. It keeps a single static reference to the resumed activity and clears it on pause only when the pausing activity is that same one. CustomBaseActivity has already moved to these two calls, so the home activity is the one still out of step.

For the tracker I map each old before/after pair onto the single new method, which means onActivityPause is called twice in onPause and onActivityResume twice in onResume. The calls are idempotent. A second resume stores the same activity again, and a second pause finds the reference already null. So the result matches a single call, and the placement around super and around the tab's onPageEnd and resume logic can stay as it is. There is one edge case to keep in mind. If another activity resumes before this one pauses, the pause leaves the reference alone. That is the intended behaviour for a foreground check.

The keyword fetch needs renames in three places. The count setter is now setSize. The queue's enqueue is now addRequest. The fallback path builds its body with buildContent instead of getRequestContent. The value "1000" stays the same on both branches, and the null check on the queue stays too. When the result for request code 159 succeeds, it goes to CacheForEverHelper.saveKeywordsResult. For request code 172, the push binding goes through PushHelper.bindAccount, still with configInfo.getUserId() and still only when configInfo is non-null and logged in. I still need to check that the new helper signatures accept exactly these argument types.

For the exit ad, showAd now takes the slot as well, so I pass "008" along with the activity. The surrounding condition does not change. AdConfigHelper.getAdHelper returns null when ads are disabled in config, and in that case handleBackPress runs, just as it does when showAd returns false. getAdHelper now builds a new HomeAdManager on every call, and the condition calls it twice. I could hoist it into a local. I am keeping the change to the renames and leaving that as a possible follow-up.

Tab click logging moves from addLog to ActionLogger.logEvent with the same nine arguments: loc, locId, locName, objType, objId, objName, action, pos and extra. The title fills the location, location name and object id slots, and the tipped string and index go in the action and position slots. logEvent drops the event when the logger has not been started, so clicks made before start will not be recorded. The tab-tap callback that this activity implements is now named onHomeTabTapped, and it still forwards to onTabSwitched. Whatever declares that interface, and every caller of the old notifyTabSwitched name, probably changed with it, and that needs a look.

Tests should pin down the following. isForeground is true after the home activity resumes and false after it pauses, including with the doubled calls. A pause from a different activity does not clear the current one. A back press with ads disabled goes straight to handleBackPress. logEvent records nothing before the logger is started and records an event with the given position afterwards. A successful request-159 result ends up in the keyword cache.